The wallet screens' view binding classes keep their click-target views in fields with numeric names such as view7f090056 or view2131296342. A reader cannot tell which view each field holds without working out the resource ID. The fields should be renamed after the view they hold, so the binding and unbinding code can be read and checked.

In WalletSetRateActivity_ViewBinding the constructor finds R.id.back_ll and stores it in view7f090056. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The behaviour is fine, but the name says nothing. Other wallet bindings use the same numeric field for back_ll, and some use a different numeric form such as view2131296342 for the same view. That makes comparing them harder than it needs to be.

I am renaming the field to backLlView, after the back_ll ID it holds, in the declaration, the constructor assignment and both uses in unbind(). The sibling classes get the same treatment: rightTvView, submitView and goSwitchView for the other click targets. The logic stays untouched, so listener setup, debouncing and the order of teardown are the same as before. Because the field is private, nothing outside the class should refer to it. A compile, plus a check that tapping back still calls onViewClicked and that unbind() still clears the listener, should be enough.